When a report group is split into sheets, cell references in the second sheet's expressions should shift by the first sheet's size. Today some come out wrong. Row numbers containing 0 (A10) are cut short. A reference right after a leading "(" or "=" is mangled. Text like "A1+A11" is corrupted because a short reference also matches inside a longer one. Every reference should move correctly.

The loop that rewrites references in `exp` has three faults. The digit scans that extend `end` only accept "123456789", so they stop at any 0 and A10 is read as A1. The backward scan for the prefix start sets `m = n` on the first non-name character and then adds one only when `m > 0`. When that character sits at index 0, as in "(A1+1)*2" or "=A1", `m` stays 0 and the "(" or "=" is wrongly kept in the prefix and the replaced span. I set `m = n + 1` at the break and drop the conditional bump. When no separator is found, `m` keeps its earlier value, which I still need to confirm is 0.

The last fault is `exp.replace(exp.substring(m, end), newPosition)`. It replaces every occurrence of that text, so "A1" also hits the "A1" inside "A11" and other references. I splice the new position in at [m, end) instead, touching only the reference just parsed. The test should pin down a second sheet whose expressions include a two-digit row with zero, a range, "A1+A11", a leading parenthesis and a leading "=", with each reference shifted by the first sheet's size.